When a lecturer hides a test from students in the employee tests screen, the server records the change, but the screen keeps showing the old state: opening the test's options again still offers to hide it rather than to show it. The tree should reflect the new visibility right after the change, so lecturers can see and undo what they did.

After `changeNodeVisibility` succeeds, `updateNodeVisibility` calls `fragment.reload()`. The test-node tree is probably cached in the view model, so reloading likely redraws from the cached tree, where the node still carries its old visibility. The option label is chosen from that stale state, and the lecturer still sees "hide test". I will replace the reload with `fragment.viewModel.invalidateCache()` so the tree is fetched from the server again and the new flag comes back with it. Patching the cached node locally would also work, but it could drift from what the server actually stored. The authentication and other error paths stay as they are and still skip the refresh.

The test signs in as lecturer 100002, opens "Linear algebra" to reach "Test 1", opens the node's options and taps the hide entry. It checks that the server data for node 9001 now has `visible_for_students` false. Once the screen shows "Test 1" again, opening the options must offer the show entry. That last check is the one that depends on the refreshed tree.